The contacts-added-to-group change type is moving out of the draft package into the shared change package, named ContactsAddedToGroup. MixedSupplier still casts to the old ContactsAddedToGroupEvent, so it no longer compiles. It must keep working as before against the relocated type.

MixedSupplier's invoke hands its default branch an object and casts it to ContactsAddedToGroupEvent from app.draft. It then reads contactEmailDataMap and throws IllegalStateException ("This change wasn't extended before the execution") when that map is null. Now that the class lives in the change package as ContactsAddedToGroup, this import and cast are what break the build. The weight calculator, the preload weights table and the revision mapper need the same switch, and the folder-added and folder-moved classes are being moved alongside it. I keep the local name contactsAddedToGroupEvent so the edit stays small and the rest of the branch reads the same.

Nothing else in this branch should change. The null check on the map, the exception text and the order of member building all stay as they are. This assumes the relocated class still exposes contactEmailDataMap under that name, which I need to confirm. Other imports from app.draft stay where they are. A test should feed a ContactsAddedToGroup with a null map and expect the IllegalStateException. A second case should use filled maps and check that the result matches the old behaviour.